The read-aloud engine picker ("朗读引擎") builds its own toolbar-over-list body by hand: it inflates the recycler layout, sets the title, attaches a linear layout manager and adapter, then loads the rows. The theme list and the highlight-rules dialog repeat the same setup almost line for line. That copying makes the dialogs drift apart and means every fix must be made several times. The engine picker should share one common list-dialog body with the others while behaving exactly as now: same title, current engine marked from the "ttsEngine" preference, and the list scrolled to the chosen row.

Today AppMeasurementState is a plain DialogFragment with its own RecyclerBinding field and getBinding accessor. onCreateView inflates the binding. onViewCreated sets the toolbar title, reads selectedId from the PREF_TTS_ENGINE preference, attaches a LinearLayoutManager, creates a TtsSpeakerAdapter, sets it on the recycler view and calls loadEngines. ThemeDialog and HighlightRulesDialog do the same steps with different titles and adapters, so I want to pull that sequence into one abstract list dialog. That dialog owns the binding and getBinding, and leaves the title, the adapter and the row refresh to each subclass. That is cleaner than copying a fix into three places or adding helper methods each dialog has to remember to call in the right order.

For this dialog the title becomes "朗读引擎". Creating the TtsSpeakerAdapter moves into the adapter hook, which still assigns the public adapter field because loadEngines and probably other code read it. refreshData simply calls loadEngines. Inside loadEngines the scroll-to-position post goes through getBinding() now that the binding field belongs to the parent.

The order of calls is the tricky part. The shared onViewCreated sets the title and adapter and then calls refreshData right away. The rows are bound from that refresh, and they probably read selectedId to mark the chosen engine and set scrollPosition. So selectedId has to be read from preferences before I call super.onViewCreated, not after. If it came after, the first binding would see a null selection and scroll to the wrong row. Keeping the override only for that read, placed ahead of the super call, keeps the current behaviour. loadEngines keeps its early return, so a refresh that arrives when that guard applies still does nothing.

HighlightRulesDialog extends TaskCallback rather than DialogFragment directly, so TaskCallback probably needs to sit on the new base too; I need to check that. Any callers that reach the binding through getBinding should keep working, since the accessor name and type stay the same. A test should open the engine picker with a stored "ttsEngine" value and check three things: the toolbar reads "朗读引擎", the matching row is marked, and the list scrolls to that row on first show.